The image processing code picks a rotation from the EXIF orientation using the bare numbers 3, 6 and 8. A reader cannot see what these mean without a comment. The mapping should read clearly, so the rotation logic is easy to check and to maintain.

In processCapturedImage the EXIF orientation code is matched against literal 3, 6 and 8, giving 180, 90 and 270 degrees, and anything else gives 0. The values are correct for EXIF: 3 is rotate-180, 6 is rotate-90 and 8 is rotate-270. Only the comment above the when explains them. I want to use the named constants from androidx ExifInterface: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These hold the same integers, so behaviour does not change. Flip and transpose codes still fall to 0, as they do now. I have to add the import, and the androidx exifinterface dependency probably needs checking in the build.

This fits the same clean-up in the camera state code. There the literal mCameraState values 2, 3 and 4 become STATE_PICTURE_TAKEN, STATE_WAITING_LOCK and STATE_WAITING_PRECAPTURE. A test should confirm that each of the three orientation codes still maps to its rotation and that an unknown code maps to 0.